The app component gives screens the analytics tracker, feature config, settings and a few other services. It gives them no error tracker and no ClickHouse tracker. So a screen cannot report a failure through the shared error pipeline, which classifies the error, sends a client log to the backend and tracks it. It also cannot send ClickHouse events through the component. New screens, such as the app-upgrade stories flow, need both. The component should expose an error tracker that logs to the current endpoint on behalf of the signed-in user, and it should expose the ClickHouse tracker.

Today `MainApplication` builds `AppComponentImpl` from the order repository, user session, tracker, notifications count, view model, push device, auth handler, `FeatureConfig` and settings. Nothing in it can hand out an error tracker. `ErrorTrackerImpl` exists in the shared error tracker module, but it only implements `ErrorHandler`. I'll have it also implement the `ErrorTracker` interface by delegating `getErrorType` to `report`, with a null `from` turned into an empty string. I'll add `errorTracker()` and `clickhouseTracker()` to `AppComponent` and its implementation, and pass both in where the component is built.

`ErrorTrackerImpl` needs a `ClientLogger`. I'll give it a `ClientLoggerEngine`, which in turn needs a `ClientLoggerConfig`. I'm writing a small private `LogConfig` class next to `ClientAppInfo`, because it should read the same `EndPointRegulator`. The default URL is the current endpoint's `warp`. The log URL is that address with trailing slashes trimmed and "/client-log" appended, so a base with or without a slash gives a single separator. Client id and user id come from `PreferencesUserSession`. The user id uses `toLongOrNull`, so a missing or non-numeric id becomes null instead of throwing. The token comes from `credentials.load()?.token`, which is null when nothing is stored. Geo is null, and the auth type is always `LogAuthType.PHONE`. The error classifier is left null, so only the fixed mapping applies. Because both URL getters read the endpoint live, switching endpoints at runtime also moves where logs go.

This assumes `reporter`, `engine`, `credentials`, `endPointRegulator` and `clickhouseTracker` are all initialised before the component is built. That ordering still needs a look. Tests should pin down the log URL with and without a trailing slash, a null user id when the session value isn't numeric, and that `getErrorType` with a null `from` reaches `report` with an empty string.